The iSyntax and Zeiss light-version ingester plugins each carry their own copy of the same logic for running an external exporter. That logic drains its output, waits for the exit value and releases the process. The copies can drift apart. I want one shared behaviour that both plugins use, with no change in what they do.

In GenerateIsyntaxSDKLightVersionIngesterPlugin, the method that runs the exporter starts the command with Runtime.exec. It starts a thread that drains standard error through IOUtil.discardRemainingDataAndClose. It then reads standard output in 1024-byte chunks until end of stream, and only then calls waitFor. An interrupt restores the thread's interrupt flag and is rethrown as an IOException. A finally block calls IOUtil.releaseProcess. The Zeiss plugin has a nearly identical block with different comments and indentation. Keeping two copies invites one to drift from the other.

I'll move this sequence into IOUtil as one static method that takes the Process and returns the exit value. Both call sites become a single return of that method applied to the exec result. The new method has to keep each guarantee. Stderr is drained on its own thread. Stdout is read to its end before waitFor. The interrupt flag is preserved. releaseProcess runs in every case. A test should cover a process that writes to both streams and still returns its exit code. It should also check that an interrupt surfaces as an IOException with the flag still set.